In the channel program list, the dot that marks the program currently on air disappears once its row scrolls off screen and comes back. The adapter stops drawing the dot after the first marked bind, so the correct row loses it on rebind. Also, a row whose times fail to parse can be judged using the previous row's times, so it may get the dot wrongly. The currently airing row should keep its dot however often it is rebound. No other row should show it, and rows with unparseable times should never be marked.

Right now `onBindViewHolder` only evaluates the "currently airing" check while `currentCount <= 0`. The first row found to contain the current time gets the dot and bumps `currentCount`, and every later bind skips the check and shows no dot. RecyclerView rebinds rows as they scroll. So when the marked row leaves the screen and returns, its own bind finds `currentCount` already above zero and draws it without the dot. Separately, `startDate` and `endDate` are instance fields. When `parse` throws, the catch only prints the stack trace, so the fields keep the previous row's values. The `itemStartDate`/`itemEndDate` used in the comparison probably come from them, so the row is judged with another row's times.

I want to remember which adapter position earned the dot in a `checkedPosition` field, starting at -1. The check then runs when nothing has been marked yet or when binding that same position. `currentCount` is incremented, and the position recorded, only when a different position is newly marked. That way rebinding the marked row doesn't inflate the count. One alternative is dropping the count and testing every row each bind. That could mark several rows whose time ranges overlap the current time, which breaks the one-dot rule. In the catch I clear `startDate` and `endDate`, and I guard the comparison on the item dates being non-null, so a failed parse never marks a row. `setCheckedCount` must also reset `checkedPosition` so a full rebind starts clean. Callers that refresh the list still need to call it, as the comment says.

Tests should cover several cases. Binding the airing position twice shows the dot both times and leaves `currentCount` at one. Binding another position that also contains the current time shows no dot. A row with an unparseable start time after a valid row is not marked. After `setCheckedCount`, a fresh first match is marked again.